The animal command checks each animal name with its own standalone if, so every argument is tested against every remaining branch even after one has matched. The branches should form a single chain where at most one runs per command. That makes the intent plain and keeps a later branch or trailing fallback from also firing for an argument that already matched.

Right now onCommand compares args[0] against each animal name in a separate if block. The cow, pig and elephant checks each start fresh after the previous block closes. Because equalsIgnoreCase matches only one literal per test, only one block's body probably runs for a given argument. Still, every later condition is evaluated after a match. Any catch-all or usage message at the end of the sequence would fire even when an animal was handled. I turn each of those ifs into an else if, so the first block through elephant form one chain. Each keeps its own permission check and its NoPermissionMsg fallback.

I am not reordering the checks or switching to a switch on the lowercased argument. That would be a bigger restructure, and chaining is the smallest change that gives single dispatch. Only the cow, pig and elephant conditions are converted here. Any later animal branches, and what happens when nothing matches, still need a look. The sibling Animal command executor has the same pattern and gets the same treatment. A test should run each animal name in mixed case, with and without its permission, and confirm that only that animal's output or the no-permission message appears.